The email-change screen chains its reactive calls through operators with unclear one-letter names, and the same letter stands for two different steps. It should use the library's standard operator names, keeping today's behaviour, so the code reads clearly and matches the other settings screens.

Today ChangeEmailFragment calls socialProvider.accountChangeCredentials with the new email and current password. It follows the result with dataFacade.updateProfile() through `.f`, moves to AndroidSchedulers.mainThread() through `.a`, and subscribes through another `.a` that takes a success lambda and an error lambda. On success it switches progressLayout to CONTENT and closes the fragment. From each call's arguments, `.f` acts as flatMap, the scheduler `.a` as observeOn, and the two-lambda `.a` as subscribe. I will use those three names. I use flatMap rather than map because the lambda probably returns updateProfile's observable, which should be chained rather than emitted as a value.

Behaviour must not change. The chain stays inside addOnDestroyViewSubscription so it ends when unbind nulls the views, and both callbacks still run on the main thread. AddEmailFragment, GeneralSettingsFragment, NotificationSettingsFragment and SocialPanelFragment get the same renaming, and the rest of the project still needs a look for leftover short names. A test should check three things: success shows content and closes the fragment on the main thread, an error reaches the error callback, and the subscription ends with the view.